Decoding a string constant in DatabaseNode fails when the encoded value is empty: the preparation step loops forever on a zero-length array, and the decoding step would index past the end. An empty input should simply yield an empty string, so class initialisation never stalls or throws.

The preparation helper reads chars.length inside a do-while that returns only when the length is at least 2 and repeats while the length is 0. Nothing in the body changes chars, so a zero-length array spins there forever. I'll return early for every length except 1. That keeps the length-1 path falling through to the code after the loop, which I'm not changing, and lets empty arrays go straight on to decode.

In decode, the do-while runs its body once before checking p < val.length, so an empty array would hit val[0] and throw. A plain while with the same condition skips the body for empty input and returns an interned empty string. Non-empty arrays get exactly the same per-position treatment and the same result. I could special-case empty arrays at the call site instead, but fixing both loops keeps each helper correct on its own. A test should check that an empty input produces an empty string without hanging, and that decoding a non-empty value gives the same result as today.